The Retrofit interfaces for the payment statements API and the online-collect service have numbered names, PaymentApi2 and PaymentApi4. These say nothing about which backend each one talks to. They should get descriptive names, so that wiring, comments and readers stop confusing them.

WrapperServiceFactory builds a PaymentStatementsFacade. It asks Koin for PaymentApiClient and calls createService(PaymentApi2.class). Its doc comment names PaymentApi2 to explain which base URL and interceptors apply. The name gives no hint that this interface serves account movements and statements. PaymentApi4 is likewise opaque, and it belongs to OnlineCollectApiClient. I'm renaming the interfaces to PaymentStatementsApi and OnlineCollectApi, after the facade and client they go with. I'm not adding a comment or a typealias, because a rename fixes the meaning everywhere the type is used.

The rename has to reach every reference at once. That means the interface declarations, the PaymentStatementsFacade field and constructor, and the CollectService constructor and KDoc. In this factory it means both the createService class literal and the comment. Retrofit builds the service from the interface's annotations, not its name, so request paths and behaviour should stay the same. Other references to the old names elsewhere in the project still need a search. No new test logic is needed. A Koin module check that resolves PaymentStatementsFacade and CollectService should still pass, which confirms the wiring.